The treaty link listeners pass the page title to WebInsideHelper as the raw integer 2131100060. That number is opaque, goes stale whenever resource IDs are regenerated, and forces a comment to explain it. Both treaty entry points should use a named string resource for the title.

TreatyLinkListener cancels its dialog and then opens WEBHTMLBASE + "/index.php?m=Mobile&a=treaty" through WebInsideHelper.goWebInside, with context.getString(2131100060) as the title. Only a comment says what that number means. Resource IDs are assigned at build time, so a hardcoded literal can silently point to a different string, or to none, once resources are added or reordered. I'll import talmero.shop.R and pass R.string.treaty_title. That assumes the resource exists under that name in that package, which still needs checking against the resource files.

Making a local constant would keep the fragile number. Only the generated R reference follows the build. SettingTreatyListener in the settings screen uses the same 2131100060 for the same treaty URL, so it gets the same fix, and I should probably search for other uses of the literal. The URL and dialog.cancel() stay as they are. A test should check that both entry points open the treaty URL with the resolved treaty_title text as the title.